The bottom bar, the section tabs and the side bar are reached through entry points whose calls carry extra composer, change and default arguments, as the home route's entry point already does. Today those entry points are missing, so those callers cannot reach the existing composables. They should resolve to them.

The file already has SideNavigation, SectionTab and renderSurface for the navigation chrome. It also has renderScreen, which takes an auth manager, a composer and a change mask and just returns MainLayout(auth). Other callers use the same convention: the bar's restart lambda, the row that places each tab with its weight, and the wide layout's slot. They call by other names and with those trailing arguments, and nothing answers them. I will add thin forwarding functions in the style of renderScreen. They ignore the composer, change and defaults arguments and pass the real arguments on.

There are two wrinkles. First, the tab's modifier arrives untyped, so I cast it with as? Modifier and fall back to the plain Modifier when it is null or of another type. Second, the side bar's slot passes its callback as a raw Function1<*, *>. I cast that to (Section) -> Unit under an unchecked suppression. The ProfileData alias to Section probably makes that cast line up. A test should check three things: that each forwarder reaches the composable it wraps with the same selection and callback, that a null modifier leaves the tab on the default Modifier, and that the side bar's callback receives the chosen Section.